The Rx callback classes, starting with the fixed-delay retry timer, implement an opaque interface `lo.f_2` with a `call_2` method instead of RxJava's standard `Func1` and `call`. Callers and readers cannot see that these are ordinary Rx functions. They should be plain `Func1` implementations.

Right now TimerFunc implements `lo.f_2<Object, rx.Observable>`, and its `call_2` returns `rx.Observable.g(new k0_2(parent.delay, parent.unit, parent.scheduler))`. Every attempt therefore waits the same delay. I am moving it to `rx.functions.Func1<Object, rx.Observable>` with `call`, and I am leaving the body alone. The fixed delay must not turn into the growing backoff that BackoffTimerFunc computes from `attemptCounter`. The names `g` and `k0_2` are unclear, but I am not touching them here. Renaming only the method, or keeping `lo.f_2` under an alias, would leave two parallel function types in use, so I am switching the interface itself.

This has to happen across every `lo.f_2` implementer and user together. That includes BackoffTimerFunc, TimedRetryFunc, the predicate constructor of TimedFilterTransformer, the journey casts and filters, and the map functions. Otherwise `@Override` fails, or the operators call a method that no longer exists. I still need to check whether any remaining callers invoke `call_2` directly. A test should check that TimerFunc.call returns an observable that waits exactly `parent.delay` on repeated calls, using the given unit and scheduler.